ColorResources and AttrRes are imported from several different packages across the codebase, and callers disagree on which one to use. This calendar-related Kotlin file should use a single agreed location for ColorResources and the standard AndroidX AttrRes annotation. That keeps these imports consistent and the build coherent.

This file imports ColorResources from app.resources5, next to ColorRes and DimenRes from the same package. It gets AttrRes from themeattrs. Elsewhere the same ColorResources is pulled from app.resources5, colors, or works.jubilee.timetree. AttrRes likewise comes from attrs or themeattrs. The project is settling ColorResources under app.res and taking AttrRes from androidx.annotation, which is the standard annotation anyway. So this file needs to follow along, or it will probably fail to resolve once the old locations go away.

I only change these two imports. ColorRes and DimenRes stay in app.resources5 because they are not part of this move. Usages in the body should not need edits, as long as app.res.ColorResources exposes the same members and AttrRes is used only as an annotation. Both points still need a look. Many sibling files get the same edit. A test here is simply that the module compiles, and that colors resolved through ColorResources render as before.